When the service supermarket screen opens, only the service list loads. The demand list stays empty until something else fills it, even though the screen cancels requests for both lists when it closes. Both lists should load on first open. Tapping a demand should hand the whole item to the demand details screen, not just its title and id. That screen then has everything it needs to show.

Right now the fragment's first load calls only presenter.onLoadServiceData(Lag + "1"). The demand request under Lag is never fired at startup, but onDestroy already cancels both Lag and Lag + "1". So the cancel side expects two requests and the load side sends one. I'll call presenter.onLoadDemandData(Lag) beside the service load. That keeps the existing tag scheme, so the two cancels in onDestroy cover both requests. The demand click currently starts DemandDetailsActivity with "title" and the id converted to a string under "data_id". I'll pass the item itself under "data". This only works if the item type can go into an Intent extra. DemandDetailsActivity must also read "data" instead of the old keys, so both still need checking.

I'm also moving TechApplication to an instance property instead of getInstance(). That touches every CancerRequest caller, the login flag calls (ifLogin) and FragmentFactory.instance. A test should check that opening the fragment requests both tags, and that tapping a demand opens the details screen with the "data" extra.